Standby on the home screen tries to start the system screensaver. Many TVs have none, so pressing standby only closes the open dialog and the screen stays unchanged. Standby should instead hide the home screen's elements over its background until the next key or touch. It should also start on its own after the number of minutes set in standby_timeout, where 0 means never. The top bar is also incomplete. The city/weather area does nothing. The notification banner does not open the notification panel. The clock does not keep the chosen 12h/24h format. The now-playing card never appears.

Right now `enterStandby` dismisses `currentDialog` and then launches the `com.android.systemui` Somnambulator activity. If that activity is missing or refused, it catches `ActivityNotFoundException` or `SecurityException` and does nothing. On TVs without a dream component, standby is therefore a no-op apart from closing the dialog. It also gives no way to return except whatever the system dream does. I want standby to happen inside the launcher. The backdrop stays and everything drawn on top of it goes away.

To do this I take `mainLayout` as a ViewGroup and fade every child above the background layers. I find the boundary from `backgroundController.sunMoonIcon`: I start one index after it, or at 0 if there is no background controller. I set alpha rather than visibility, so the layout does not reflow when the elements come back. An `inStandby` flag records the state. I override `onUserInteraction`, which covers both keys and touches, to leave standby if it is active. The same method resets the idle timer. It removes any pending `standbyTimeoutTask` and, if `standby_timeout` is greater than 0 minutes, posts it again on `mainLayout` after that many minutes. A value of 0 means the task is never posted. `enterStandby` stays the entry point, so the AI tool and the timeout share one path.

The top bar also has gaps. `setupListeners` wires only settings, Bluetooth, Wi-Fi and the clock, with `MainMenuClickListener` kinds 0, 1, 4 and 5. I add `weatherContainer` with kind 3, which probably opens the city dialog. The test expects that dialog to save the trimmed city into `manual_city`, set `is_manual_location`, and update `manualCity`. The notification banner gets an `ActionClickListener` with kind 17 on the controller, which should open the notification panel. I still need to check that kind 17 means that in the listener.

The clock has its own problem. `updateClock` only calls `setText`, but if the view is a `TextClock` it redraws from its own format patterns on every tick. That overwrites the text with the system's 12h/24h choice. So for a `TextClock` I set both `setFormat12Hour` and `setFormat24Hour` to the pattern chosen from `clock_format`. It then keeps that pattern whatever the system setting is. I keep the `setText` call for the first frame and for a plain TextView. I also call `updateClock` from `setupListeners` so the format is applied at start-up.

For the now-playing card I reuse what exists. A `ConfigHolder2` reads the current `MediaInfo`, and `MainTaskRunnable` kind 0 renders it. It uses two `Flow` holders for the pending artwork task and the package whose art is loaded, so the art is probably not fetched again on every refresh. The refresh runs for two reasons. One is a `com.solnezo.launcher.MEDIA_UPDATE` broadcast received through the controller. The other is a poll every 2000 ms on a main-looper handler, for sessions that change without a broadcast. `startMediaCard` returns early if `mediaReader` already exists, so it is not set up twice. A lifecycle observer unregisters the receiver and clears the handler in `onDestroy`, so nothing outlives the activity.

Tests should pin down several things. For standby, every child above the sun/moon icon has alpha 0 after `enterStandby`, and any interaction restores alpha 1. With `standby_timeout` set, advancing the looper by that many minutes enters standby, and with 0 it never does. For the top bar, the settings button respects the parental PIN and the Bluetooth and Wi-Fi buttons start their system screens. The city dialog should save the trimmed name and close. The banner should open the panel, whose rows open their app and whose buttons clear one or all. For the clock, a `TextClock` keeps "HH:mm" or "h:mm a" according to `clock_format`.